The locations tab on the dashboard does not match the rest of the app's new SEREGA styling. Right now it is a bare list: the automatic option and each entrance sit as plain rows on the background, and the note and the empty-state message use default text styling and tight edge padding. The split-tunnel tab and the app theme are moving to the dark palette with rounded cards. The locations tab should follow the same pattern: the choices grouped in one dark rounded card, matching spacing and text colours, and unchanged selection behaviour.

Today LocationsTab renders a Column that fills the screen, respects LocalScaffoldPadding, scrolls vertically, and adds only 8dp of vertical padding. Inside it the optional note and the "Узлы появятся после активации доступа." message use Text with 16dp horizontal or all-round padding and default colours. After them comes a ListItem for "Автоматически" and one ListItem per entrance, each with a RadioButton and a clickable modifier calling choose. Nothing groups these rows, so they float directly on the background. The split-tunnel tab is getting a dark rounded card and the theme gets the SEREGA colour scheme, so this screen would be the odd one out.

I'll mirror what SplitTab does so the two tabs look the same. The outer Column gets 18dp padding all round, matching SplitTab's outer padding, and a spacedBy arrangement instead of per-text padding. I'm using 14dp here rather than SplitTab's 12dp because the entries are a list card. The note goes white and the empty-state hint goes to the grey 0xFF9A9AA1, the same secondary colour SplitTab uses. The radio rows go inside a single Card with fillMaxWidth, RoundedCornerShape(16.dp) and container colour 0xFF1B1C20, the same values as in SplitTab.

One catch is that ListItem paints its own container colour by default. On top of the card it would draw its own background and hide the card's colour. The new theme sets surface to 0xFF121214, but I'd rather not rely on which theme slot ListItem reads. So I'll make one ListItemDefaults.colors with a transparent container and pass it to every row, the automatic one and each entrance. That keeps the card visible behind the rows. Styling each row as its own card would be an option, but one card holding all choices matches the settings look better and keeps the radio group reading as one group.

Behaviour stays the same. Each row still calls choose with "auto" or the entrance name. The radio selection still compares against choice. entranceLabel(signals[entrance]) still fills the supporting text. The row text colours will now come from the new colour scheme; I'll probably check that the headline and supporting text read well on the 0xFF1B1C20 card. When entrances is empty, the card still shows with just the automatic row under the grey hint, which is fine. Because the clickable modifier sits on the ListItem inside the Card, the ripple fills the card's full width. It may not be clipped at the rounded top and bottom corners, so I'll look at that on a device.

New imports are Arrangement, fillMaxWidth, RoundedCornerShape, Card, CardDefaults, ListItemDefaults and Color. A screenshot test should capture the card's shape and colour, transparent rows, the empty-state hint in grey, and that tapping a row still changes the selected radio.